Several unrelated classes share the meaningless name a_2, and one of them, the deferred-deeplink result in io.selvedex.sdk.p, exposes its link as a field called a. Readers of the callback and test code cannot tell what the type carries. The type and its field should have descriptive names, with unchanged behaviour.

In the TYPE_DEFERRED_DEEPLINK branch, CallbackObserver casts the incoming data to io.selvedex.sdk.p.a_2 and reads its field a. When a is null, it logs "deferredDeeplink is null" and returns. Otherwise, if MainActivityCompanion.deferredDeeplinkListener is set, it posts a DeferredDeeplinkTask to the main looper. Other unrelated classes are also named a_2, such as the attribute helper in io.selvedex.sdk.utils and the badge lazy initializer. That makes the cast and the field access unclear. I am giving the deeplink holder a name of its own, DeferredDeeplink, with a final String field called link. The cast and both reads in the observer change to match, and the null check and the listener hand-off stay exactly as they are.

Everything else that constructs or imports the old deeplink type needs updating too. That includes the AppEventsTest case that feeds the observer one null-link object and one real link. The test should keep pinning down three things: the null link delivers nothing, nothing arrives before the main looper is pumped, and afterwards only "exampleapp://app.example/sale" reaches the listener.